The Me page in MeFragment no longer matches the account info model that AccountManager2 exposes. The profile header reads nickname, avatar, following count, like count and the alteno points value. The model now names these nickName, iconUrl, followCount, likedCount and points. Until the fragment reads the right properties, the page won't compile. That blocks the avatar, nickname, follow and like counts, points badge and works tab title. The goal is for the Me page to show these values from the current account info model, with no change in what users see.

MeFragment fills the profile header from accountInfo in two places. One is showWorksList, which passes the nickname into setupPager for the works list. The other is the block that loads the avatar through ImageLoader.loadAvatar, sets tv_nickname, formats the follow and like counts with NumberFormatUtil.formatCount, and writes the points into tv_alteno through formatPoints. All of these still use the old property names: nickname, avatar, followingCount, likeCount and alteno. The account model now uses nickName, iconUrl, followCount, likedCount and points. That mismatch is the whole problem. The fields that keep their names stay as they are, including fansCount, level, accountType and avatarStyle.

I will rename at each call site rather than add compatibility getters or aliases on the model. Aliases would keep two names alive for the same data and hide the mismatch. The rename is mechanical. What matters is checking the types. zPoint is passed through toLong(), so points has to be a numeric type that supports that conversion. The counts go into formatCount with false, so followCount and likedCount probably need the same type followingCount and likeCount had. The nickname in setupPager comes through a safe call on accountInfo, so a null nickName still has to be allowed there. I still need to check the model's declarations to confirm these types.

MePageFragment is being changed in the same effort. uploadingView, worksViewModel, likesViewModel, userId, trackId and spanCount lose their private modifier, probably so subclasses like this one can reach them. I'll check for any remaining uses of the old names across the project, because other screens may read the same model. A test should build an accountInfo with known values for nickName, iconUrl, followCount, likedCount and points. It should then assert that the header text views, the avatar URL and the works pager title show those values.